The notification list's image loading is very hard to read and maintain. In the notification item and the promo banner, requests are built with short, unclear names such as `d.b.a.c_2.h`, `.r`, `.E`, `.a` and `.D`. Nobody can tell what each call does without tracing it. Other image code in the app, including the shared image request listener, is moving to the image library's normal public names.

This adapter should use those same readable calls. The behaviour must not change: the same URL, transform, placeholder and error icon, target view, and listener results. It must also stay compatible with the updated listener.

Today the notification item path splits `getNOTIFICATION_DETAILS()` on "~" and builds a request with `d.b.a.c_2.h(context).r(parts[0])`. It attaches an anonymous `d.b.a.r.d_2` listener whose two callbacks both return false. It then applies a `d.b.a.r.e_2` built with `.t(new ImageTransform(), true)`, `.l(R.drawable.ic_app_round)` and `.g(R.drawable.ic_app_round)`, and ends with `.D(notificationHolder.profileImage)`. The promo path gets a builder from `.m()`. It sets fields `F` to `promoUrl` and `I` to true, attaches `ImageRequestListener` via `.E`, applies `e_2().h().m(null)` and calls `.D(imgPromoBanner)`. The names say nothing, so every reader has to reverse-map each call to its meaning.

The direct trigger is that `ImageRequestListener` now implements the library's `RequestListener`. Its callbacks use `GlideException`, `Target` and `DataSource`. The generated-options class and the Glide config are also moving to readable names. This adapter has to line up with that, or the listener passed to `.E` and the anonymous callback signatures stop matching.

I'm doing a one-to-one rename and nothing more. `Glide.with(context).load(parts[0])` replaces the builder creation. `listener` replaces `.E` and `apply(new RequestOptions()...)` replaces `.a(new e_2()...)`. `transform`, `placeholder` and `error` replace `.t`, `.l` and `.g`, and `into` replaces `.D`. The anonymous callbacks take `GlideException`, `Target` and `DataSource`, and still return false, so the library's default handling goes on as before. I could use `GlideOptions` in place of `RequestOptions`, but the other call sites use `RequestOptions`, and consistency matters more here.

In the promo path, `.m()`, the `F` and `I` fields, `.h()` and `.m(null)` have meanings I can't map with confidence. I'll keep them as they are and only rename the builder type, the `Glide.with` and `RequestOptions` creation, and the `listener`, `apply` and `into` calls. Guessing wrong there would quietly change behaviour. That builder stays a raw `RequestBuilder`, as the old type was raw. The two-argument `transform(..., true)` call is carried over as is. I still need to check that this overload is reachable from the adapter and means what `.t` meant. The `split("~")` handling and the description rule below it are untouched. So is the `PaymentOfferClickListener` on the banner.

A test should pin down the following. The notification profile image loads from `parts[0]` with `ic_app_round` as both placeholder and error. Both listener callbacks return false, so no load is marked as handled. The promo banner still loads `promoUrl` into `imgPromoBanner` and keeps its click handler. Above all, the adapter compiles against the new `ImageRequestListener` signature.